In the screen class that extends AnimatedScreen, the updateCommand method builds its three menu commands in local variables with meaningless names: menuItem2, menuItem22 and menuItem23. Because of this, it is hard to tell which command is the primary action, which is the secondary action and which is the combined menu. Please rename them so the selection logic reads clearly. Behaviour must stay exactly the same.

Right now updateCommand builds three MenuCommand objects. The first wraps Strings.primaryActionText() with a QuantityInputTask at index 0. The second wraps Strings.secondaryActionText() at index 1. The third is labelled "Menu" and wraps a PairDialogAction over the first two. Then it picks one for currentCommand. If selectedItem is non-null with both upgradeLevel and enhanceLevel not equal to -1, it picks the pair. If only upgradeLevel is set, it picks the secondary. In every other case, including a null selectedItem, it picks the primary. The comment above the branches already describes this in terms of primary, secondary and combined. The variable names are the only part that doesn't match the comment.

I'll rename the locals to primaryCommand, secondaryCommand and pairMenuCommand, and change every use of them. That covers the PairDialogAction constructor arguments and each assignment to currentCommand. I considered restructuring the branches or building the commands lazily, but that would risk changing behaviour for what is only a readability fix. The names are method-local, so nothing outside this method needs to change. A test only needs to confirm that currentCommand still matches the same command for the null item, both-set, upgrade-only and enhance-only cases.